The creation-tools tests tap list items and buttons wherever they sit, even when those views would be scrolled out of sight on a phone. The logo maker's "Customize logo" sheet in particular is never exercised. On a phone-sized screen it places the style and colour pickers below the brand name, so they only appear after a scroll. We want the tests to behave like a user: bring each target fully into view before tapping it. We also want them to confirm that the logo maker shows the right title and brand hint, and that customizing a logo from the chat row produces a second generated logo reflecting the new name, style and colour.

Today the test's `pick` helper waits for the first view holder of each RecyclerView and taps its item view straight away. The tattoo test taps the second style card the same way. The logo test sets the brand name on the activity, picks a style, taps the first round colour swatch's `cvColor`, and presses `btnGenerate`. None of these calls check whether the view is on screen. Robolectric dispatches the click whether or not the view has been scrolled into its parent's visible area. So a layout where the pickers sit below the fold on a phone passes just as easily as one where they are reachable, and the test says nothing about the layout users actually get.

The gap matters most for the logo flow. The chat row offers `btnCustomizeLogo`, which opens a `LogoMakerBottomSheetFragment` with the same brand field, style list, colour list and generate button as `LogoMakerActivity`. In the sheet, at phone height, the styles and colours sit a scroll below the name. That path has no test at all right now.

I'll add a small helper that takes a view and calls `requestRectangleOnScreen` with a rect covering the whole view, immediate rather than animated. That is what a user's swipe effectively does: each scrolling ancestor moves just enough to show the target. After that I idle the looper and assert that `getGlobalVisibleRect` returns true with a visible height equal to the view's full height. A partly clipped button then fails with a message naming the view. I prefer this to locating the NestedScrollView and calling `scrollTo` by hand. The activity and the sheet probably nest their scroll containers differently, and requesting the rectangle works through whatever parents exist without the test hardcoding that structure. It also fails honestly when no ancestor can scroll and the view really can't be reached. Every tap in `pick`, the tattoo style tap, and each step of the logo flow will go through this helper.

The logo steps go into one helper that receives a root view, either the activity's decor view or the sheet's `requireView()`, plus a brand string. That way the activity and the sheet are driven through identical steps. Before tapping generate, the helper asserts that `btnGenerate` is enabled. A button that stays disabled after a valid brand, style and colour would otherwise pass silently, because the click on a disabled view does nothing and the failure would only surface later as a timeout. I'm also pinning the maker's `tvTitle` to `R.string.logo_maker` and the `etBrandName` hint to `R.string.hint_brand_name`. That way the test notices if the screen is mislabelled.

For the new path, the test runs after the existing report check in the same test. It taps `btnCustomizeLogo` on the row, idles, finds the single `LogoMakerBottomSheetFragment`, and drives it with "Acme Two". Then it waits until the chat holds exactly two `VIEW_TYPE_GEN_IMAGE` messages. Finally it checks that the newest generated image's content starts with "Acme Two (style minimal, color navy)". That proves the sheet's new brand name reaches the request along with the sheet's first style and first colour, though those are the same picks the activity made earlier.

Some edge cases need watching. Views in a bottom sheet may not have been laid out until the sheet is idle, so each reach idles before measuring. `findViewById` on the decor view must still resolve the activity's ids. The colour swatch's `cvColor` lives inside the item view, so it is that inner view I scroll to, not the whole row. One more caution: the `RecyclerView` must not recycle the tapped holder between the reach and the tap, which the synchronous idle should keep stable.